The settings-screen renderer refers to shared singletons by names that say nothing: the unit return value is `Unit.a`, the empty modifier is `ModifierCompanion.a`, the node companion is `UiNode.c`, and the layout-node constructor is `LayoutNodes.T`. The class doc and inline comments repeat these letters. Anyone reading or changing this file has to look up what each one means. These references should use descriptive names, with the comments matching, consistently with the other files that use the same singletons. Rendering behaviour and return values must not change.

`SettingsScreen.invoke` switches on a kind and renders one section body per case. Every regular branch, through case 9 and the default alerts branch, ends by returning `Unit.a`. One path is different: in case 0, when the ordinal is not 0 to 3, it opens and closes an empty group, calls `Checks.n()` and returns null. Case 0 also builds a padded modifier from `ModifierCompanion.a` with `padding.c()` as the fourth value. It then calls `getClass()` on `UiNode.c`, which only forces the companion to load, and takes `LayoutNodes.T` as the node constructor. The class doc and one comment also say `Unit.a`.

None of this is wrong at runtime. The trouble is that the names do not explain themselves. `Unit.a` does not read as "the unit value", `ModifierCompanion.a` does not read as "the empty modifier", and `LayoutNodes.T` hides that it is the factory passed to `composer.k` when `composer.S` is set. The same names appear in other files. `SettingsObserver` forwards `Unit.a`, `ComposableContent` builds on `ModifierCompanion.a`, and `ComposableSlot` has `Unit.a` and bare `UiConstants` letters. A rename only helps if it is applied everywhere, so I rename these references to what they hold: `Unit.INSTANCE`, `ModifierCompanion.INSTANCE`, `ComposeUiNode.Companion` and `LayoutNodes.FACTORY`.

I could add a local alias at the top of `invoke`, the way `ComposableSlot` already binds `Unit unit = Unit.a`, and return that alias everywhere. That only moves the unclear name to one spot, and the other files would still use the letter. Renaming at the declaration and updating every use gives one name across the project. In this file the renamed references are a straight substitution: each case returns the same `Unit.INSTANCE` expression directly, as it does now with `Unit.a`.

The edge cases are about keeping things the same, not adding behaviour. The unknown-ordinal path in case 0 must still return null, and only its comment's wording changes to say "instead of Unit.INSTANCE". The `getClass()` call on the companion has to stay, because it may matter for class loading. The padding call keeps its arguments: three zeros, `padding.c()` and the mask 7. The node constructor also needs care. `ComposableSlot` passes a differently named `ApplyNode.CONSTRUCTOR` to `composer.k`. I should not merge those two without checking that they are the same object, so I rename each under its own declaring class.

Outside this file, the declarations themselves have to carry the new names: `Unit`, `ModifierCompanion`, the companion now called `ComposeUiNode.Companion`, and `LayoutNodes`. Every other reference must move with them, or the project will not compile. The companion files are part of the same sweep. They rename `DateFormats.a` to `DateFormats.cache`, replace the `UiConstants` letters with `UiNodeSetter.MODIFIER`, `MEASURE_POLICY` and similar, and swap `ToBigDecimalOrNull.a` for `MathContext.UNLIMITED`. That last swap is more than a rename, so its value needs confirming. I still need to search the remaining sources for leftover `.a` references on these singletons.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, a test should call `invoke` for each kind and confirm the result is identical to `Unit.INSTANCE`. It should also cover a kind above 9, which must fall through to the alerts section. The case-0 path with an unknown ordinal should still return null. If a compose test harness is available, comparing the node trees emitted before and after the rename would confirm the padding and layout-node setup are unchanged.